Two game tests end with the same seven-step key sequence that quits a game. It opens the game menu, picks Quit, gets through game over and returns to the main menu. The sequence is copied into each test verbatim. If the menu flow or its state numbers change, every copy has to be found and edited by hand. I want the sequence written once and reused, with the tests behaving exactly as they do now.

Right now two tests in GameTest end with an identical run of calls on Host. The run presses RIGHT_SOFT, waits for state 6, presses KEY_NUM2, fires, waits for state 16, fires again, and waits for state 6. One of these tests then asserts that currentMenuIndex is 0 and calls assertFreed. The other calls only assertFreed. The state numbers 6 and 16 are bare literals with no name attached. Copying them in two places makes it easy for one copy to drift. I plan to move the sequence into a private static helper next to assertFreed. Its doc comment will say what the states mean: game menu, Quit, game over, and back to the main menu.

The sequence is a complete flow, so I'm keeping it whole rather than splitting it into separate press-and-wait helpers. I'm leaving the assertions in each test because the tests check different things afterwards. The helper must keep the exact order and state numbers so the tests behave the same. The same clean-up is probably worth doing elsewhere. Host repeats the getDeclaredField and setAccessible lookup in game and setGame, and GameRulesTest copies it again. A shared static field lookup on Host would cover all three. To verify, both tests should still pass unchanged, with assertFreed and the menu-index check behaving as before.